Several UI tests each repeat the same dozen-step walk from the main screen to the "Olympique des Collines" Seniors team screen: explorer club search, club, "Équipes" tab, then team. This copy-paste is tedious to keep in sync whenever the navigation changes, so each test should reach that screen through one shared route.

Today TeamFavoriteTest's private openTeam taps "Explorer" and "Trouve ton club". It picks "Ligue Régionale", types the club name, settles, and taps the club. On the pushed club activity it selects the "Équipes" tab, settles, taps "Seniors" and returns the pushed team activity. TeamStatsTest and TeamAndMatchTest hold near-identical copies, and ClubScreenTest holds a copy of the search part up to the club. They differ slightly: TeamFavoriteTest asserts the first two taps, while TeamStatsTest and TeamAndMatchTest do not. I will put the navigation in ClubScreenTest, since it already walks to the club. It gets a static openClub for the search part and a static openTeam built on top of it, and every copy calls these.

In this file, openTeam stays as a thin wrapper. It keeps its doc comment and the AppStartTest.show(team, "team") call, which the shared helper does not do, so the snapshot behaviour here is unchanged. The shared openClub asserts the "Explorer" and "Trouve ton club" taps, which TeamStatsTest and TeamAndMatchTest did not do before, so they become slightly stricter. The test assertions themselves stay as they are. What each test pins down is the screen it lands on.